CrashWatcher still uses the project's own `runtime.Intrinsics` and `functions.Function1` helpers. Neighbouring crash and termination classes are moving to the standard Kotlin runtime types. CrashWatcher should do the same so the module is consistent and doesn't depend on duplicate local helpers.

Its two log lines must still read naturally:
- "Considered consent of id -> 2"
- "Cleansing crashes directory excluding <dir>"

CrashWatcher imports `runtime.Intrinsics` and `functions.Function1`. It builds its log text with calls like `Intrinsics.stringPlus(2, "Considered consent of id -> ")`, which pass the value first and the label second. That local helper probably follows a value-then-prefix convention. Kotlin's `kotlin.jvm.internal.Intrinsics.stringPlus` instead concatenates its first argument followed by its second. Swapping only the imports would therefore print the messages backwards, for example "2Considered consent of id -> ". Each call has to be reordered so the label comes first.

In `cleanup`, the call is nested. With `deleteAll` false, the inner call must become `stringPlus("excluding ", directoryName)`. The outer call then puts "Cleansing crashes directory " before that, or before an empty string when `deleteAll` is true. The `Function1` import moves to `kotlin.jvm.functions.Function1`, and the mapper and predicate classes used alongside this one switch the same way.

Any other `Intrinsics` calls in this file still need a check for the same argument order. A test should capture the `BugRepository.log` output for `setConsent` and for `cleanup` with both values of `deleteAll`, and check the exact message text.